The map view reads a "map.offline" preference from Settings that nothing in the app sets. It exists only so tests can stop tile downloads. Production code should not carry this test-only switch, and the map tests must still run without fetching tiles.

Right now the MapView1 constructor reads "map.offline" from the "Settings" preferences and passes the negated value to setUseDataConnection. The supervising test and the map tests write that preference before they open the tracking or route map. That puts a hidden test hook in shipping code, and a real device that somehow holds the key would silently stop loading tiles. I will drop the preference read so the view keeps its default data-connection behaviour. Each test will then call setUseDataConnection(false) on the activity's mapView right after it gets the activity from next(), with a comment saying it stands for a device without network.

Setting the flag on the view itself is more direct than keeping a settings key, and it touches only the view under test. There is a small window between the view being created and the call, and a tile request might start in it. The assertions are about overlays and markers, so that should not matter. I still need to search for any other reads or writes of "map.offline" in the project. The tests should keep checking that the user markers and route items fill in with data off.